The project no longer builds: several screens, including the transaction list, reach the view model and a few helper members in shapes that no longer match how those members are declared. Call sites need to follow the current declarations so everything compiles again without changing behaviour.

In this fragment, the adapter's showAward reads isTransactionRecord as if it were a property. The observer in initData goes through getMViewModel(). Both no longer match their declarations. The base fragment probably now exposes the view model as a property, mViewModel, and isTransactionRecord is a function. So I call isTransactionRecord() and use mViewModel?.transcationLiveData. The null-safe chain and the observe on viewLifecycleOwner stay the same, and so does the refresh handling inside the observer.

I only adapt call sites and leave the declarations alone, because many screens share the same base API. The same fix is needed elsewhere: other fragments and activities that call getMViewModel(), SearchResultFragment's type and progress access, and ChallengeDetailActivity.start. There is nothing new to test. A successful build plus a quick check that this list still observes its data and shows awards for transaction records is enough.